The KML session data-type marker is spelled as a raw string in two places, once where sessions are exported and once where imported sessions are checked. If the two spellings ever differ, sessions the app exported itself are rejected on import as the wrong data type. Both sides should share one definition of the marker.

Right now the export code writes "KML_DATA_TYPE_SESSION" (and "KML_DATA_TYPE_SPLIT_MARKER_SET" for split marker sets) as literal strings. In SessionParserHandler, when the DataType element ends, the text is compared against its own copy of "KML_DATA_TYPE_SESSION". Any mismatch sets STATUS_INCORRECT_DATA_TYPE and throws a SAXException, which the code comment says KmlImportUtil turns into IncorrectDataTypeException. The two copies only agree because someone typed them the same way; nothing enforces it.

I'll put both markers in the app's Constants class and use them in KmlExportUtil's writeDataType calls and in the parser check. Constants fits because the kml code already imports R from the same top-level package. I'm keeping the literal values as they are so files exported earlier still import. The split-marker-set parser, if one exists, probably needs the same change and I still need to check it. A test should export a session, import it back without an error, and confirm that a split-marker-set file given to the session parser still fails with the incorrect-data-type error.